When a login attempt fails, the login screen gets stuck on the "please wait" spinner and shows no message. This happens both when the server rejects the credentials and when the response cannot be handled. The user can only kill the app. The spinner should go away and a short message should say why. Separately, leaving the screen while the profile is still loading should not leave a stray progress dialog behind.

In the login response handler, only the success branch does anything. When the server answers with a non-success status there is no else path, and the catch block is empty. Either way the field `dialog` stays showing and the user gets no feedback. I want an else branch that dismisses `dialog` and toasts the server's `message`. I also want the catch to dismiss it and show a generic "Try again Later". A test should cover both a rejected login and a malformed reply, and check that the dialog is gone and a toast appears.

`getProfile` creates its own local ProgressDialog, which shadows the field. It is only dismissed from the callback, so if the activity finishes before the reply arrives, the dialog outlives its window. I won't rename the local, because it deliberately leaves the login dialog alone. Instead I'll keep a reference in a new `profileDialog` field and dismiss it in `onDestroy` before calling super. A null check covers the case where `getProfile` never ran. Calling dismiss on a dialog that is already dismissed is probably harmless. I'll update the method comment to explain why the extra reference exists.